The event binder for AutoRenewalPopComponent checks each incoming bus event's type and then explicitly casts it before calling the matching handler. After the type check, those casts are redundant and produce compiler warnings. Remove them so the dispatch code is cleaner and the build stays warning-free.

Inside the subscription lambda, `AutoRenewalPopComponentEventBinder` tests the event with `is TloveSignNumRspEvent`, `is TloveAutoRenewalRspEvent` and `is TloveAutoRenewalNoticeEvent`. Each branch then calls `recvTloveSignNumRspEvent`, `recvTloveAutoRenewalRspEvent` or `recvTloveAutoRenewalNoticeEvent` with `it as` the same type. Kotlin smart-casts `it` inside the `if`, so the `as` does nothing except trigger a "no cast needed" warning. The fix is to pass `it` directly. That keeps the existing `is` checks, the try/catch, and the reporting through `BusEventErrorHandler`, so behaviour is unchanged.

Smart casting works here because `it` is a stable lambda parameter. I'm not switching to a `when` expression. Several separate `if` blocks could, in principle, each match the same event, and I want to keep that behaviour exactly. The notice branch reports errors under the name "recvTloveAutoRenewalRspEvent", which looks like a copy-paste slip. It is a separate issue, and I'll leave it for its own fix. Other binders probably have the same cast pattern and need checking too. A test should send each event type and assert that only the matching handler runs, and that a handler which throws is still reported.